When I scroll down the Places list, open Events, and then press back, the Places list should show the same spot I left rather than something else. At the same time, once the list has been restored, a new search typed into the search field should not push me to some old scroll position. If I'm at the top of the list, the new results should show from the top. Right now neither behaviour is pinned down, and both matter for a list people move through constantly.

The pin list test class already drives the app through AppHost, opening Places from the menu and reading row texts out of the RecyclerView. It has nothing that checks scroll position across navigation. The risky part is that restoring a saved position and running a fresh search can easily interfere. The remembered offset could get applied again to the new results, so a search made from the top of the list would land partway down. The fix for the pin list itself lives elsewhere. Here I want a test that pins down both halves together, because fixing one half alone tends to break the other.

The test places the device in Berlin, opens Places, and uses the LinearLayoutManager to scroll to position 4 with offset 0, which is why the LinearLayoutManager import is needed. It then goes to Events and back with onBackPressed. The first visible child should be "City Bike Velo One at Radwerk", which is probably the fifth item in that data. Next the test scrolls to 0 and submits "Essen". It waits until the adapter reports 8 items, so the settle doesn't race the load. The first child should then be "Floor Lamp Aurel at Lichthaus". The generous settle times give asynchronous loading room to finish before the assertions run.